The close-shift dialog still inflates its layout through the old generated binding class from the `binding` package. The other shift, profile and report screens are moving to the `app.binding2` binding types, inflated against an explicit layout. This dialog should do the same. It must still bind its view model, write the order-check message text, report the close result, and dismiss itself when the view model asks it to.

Right now `CloseShiftDialog` calls the static `DialogCloseShiftBinding.inflate(inflater, container, false)` and keeps the result in a lateinit field. The field is needed because the order-check event later writes the message text into the binding. It then sets `viewModel` and the lifecycle owner on it. I want to inflate through `DataBindingUtil.inflate` with `R.layout.dialog_close_shift` instead, and type the field as the `app.binding2` binding for that layout. The open-shift dialog and user profile fragment get the same treatment, so all these screens follow one pattern. Because the field type is declared, the generic parameter on `inflate` can be inferred. I keep the field rather than a local, since the message-writing code still needs it.

The second observer currently listens to `viewModel.resultEvents` and navigates up. The view model's event that only closes the dialog is now exposed under a different name, probably `dismissEvent`. I need to check `CloseShiftViewModel` to confirm that name and that it is the same one-shot event. The other observer, which sets `CLOSE_SHIFT_KEY` and navigates up, stays as it is.

One risk: `DataBindingUtil.inflate` only fails at runtime if the layout and the binding type don't match. So a test should inflate the dialog, check that the binding carries the view model, and check that firing the dismiss event pops the back stack. It should also check that the confirm path still delivers an empty `CLOSE_SHIFT_KEY` result.